The journey details screen is declared as JourneyDetailsFragment2, a name that says nothing and is easy to confuse with the real JourneyDetailsFragment it hosts. It should carry a name that marks it as a screen, consistent with ConnectionDetailsScreen and the others.

The journey details screen in app.screens is a class named JourneyDetailsFragment2. It is the host that owns the map/list toggle, and JourneyDetailsFragment points back to it through detailsHost and through JourneyMapCallback.owner. Its name comes from neither role. Since other screens are called ...Screen, I am renaming it to JourneyDetailsScreen rather than something like JourneyDetailsHostFragment. I am not merging or reshaping the classes. This is a pure rename, so the nested JourneyMapCallback, the fields and the behaviour stay as they are.

Every reference has to move with it: the constructor and casts in JourneyDetailsFragment, the image listener, the show-map and show-list tasks, the back callback, and the click listeners. It also covers the tests in this maps test, the trip search test and the board test, where the screen is cast from screenNavigation.getScreen(MAIN) or checked with instanceof. No new test is needed. The existing assertions on journey name, title and connectionListFragment readiness already check that tapping a vehicle still opens the renamed screen. Layout XML, manifests or reflection strings that spell out the old name probably need a look as well.